Native ad tracking in NativeAdClickHandler sends the wrong URL sets. When an ad is shown, its click URLs get reported as exposures. When it is clicked, its exposure URLs are reported as clicks. Advertisers and reporting see inflated clicks and wrong impressions. Each event should report its own URL list: impressions go to the exposure URLs and clicks go to the click URLs.

Right now the exposure paths in NativeAdClickHandler cast to NativeAd and pass ad.getClickUrls() to both reportExposureUrls(adView, …) and reportToTracker(…, true). The click path has the mix-up the other way round. It sends ad.getClickUrls() to reportExposureOnce and ad.getExposureUrls() to reportTrackingUrls, and that call also gets the touch coordinates. The cause is a plain swap of the two getters. The report methods look right for what they are named: the once-only exposure call is for impressions, and the call that carries the down and up coordinates is for clicks. So I only fix the arguments and leave the methods alone. The reportExposureOnce call on click stays, so an impression still counts if the ad is clicked before it is shown. That now hits the right URLs.

Other NativeAd handling and the getter definitions probably need a look for the same swap. I'm not assuming they are correct. A test should mock both URL lists with different values. It should assert that display reports only exposure URLs. It should also assert that a click sends the click URLs, with the coordinates filled in, to the tracking call, and the exposure URLs to the once-only call.